The type dispatcher for MCExceptionStatementsTR throws a NullPointerException when any of its isPresentOpt... or getOpt... methods is called on an instance that has never had the matching optional field set. This applies to the JavaModifier, ForControl and SwitchLabel pattern-node slots and to the ITFMCJavaBlock slot. A freshly constructed dispatcher should answer "not present" for all of these rather than crash. Callers, such as transformation rules that probe node types before dispatching, rely on these queries working from the start.

Right now each "Part for Opt..." section in MCExceptionStatementsTRTypeDispatcher declares a protected Optional field with no initializer. One example is optMCCommonStatementsTRASTJavaModifier_Neg. Since it is an object reference, it starts out as null. isPresentOptMCCommonStatementsTRASTJavaModifier_Neg() calls .isPresent() on that field directly. The getters such as getOptMCCommonStatementsTRASTJavaModifier_List() first call the matching isPresent... method. So on a new dispatcher, any query made before something assigns the field dereferences null and throws.

The cause is only the missing initial value. The Optional pattern is supposed to remove null checks, but a null Optional brings them back in a worse form. The fix is to give every one of these fields the initial value Optional.empty(). The isPresent methods then return false, and the getters fall through to whatever they do when the value is absent. I have not traced what that branch does past the presence check. It probably logs an error or throws in a controlled way, which is the intended behaviour for a missing value in any case.

I could instead put null guards inside each isPresent method, or initialize the fields in a constructor. Guards would scatter the same check across many methods and still leave the field null for anything that reads it directly, subclasses included, since it is protected. A constructor would have to be kept in step with the field list, and it is easy to skip when more slots are added. A field initializer sits next to the declaration and covers every constructor, so it is the least fragile choice. Optional.empty() returns a shared singleton, so initializing many fields this way costs nothing extra.

The affected slots are the _Neg, _List, _Opt, _Pat and _Rep variants of JavaModifier, ForControl and SwitchLabel, plus ITFMCJavaBlock. Not every variant exists for every node: JavaModifier has no _Pat or _Rep slot here. I will apply the same initializer to each one. The same file, or sibling dispatchers for other grammars, probably contains more Optional fields declared the same way, and they need a look for consistency. This class carries a @Generated("melbero") annotation, though. If it really is regenerated, the template that emits these fields has to change too, or the fix will be overwritten on the next generation. That needs checking before I treat a hand edit as the fix.

Setters, or whatever code assigns these fields, keep working as before, because they replace the reference outright. One edge case is code that deliberately resets a field to null to mean "cleared". It would still break the isPresent methods afterwards, so I should look for such assignments and make them use Optional.empty() as well.

A test should create the dispatcher with its normal constructor and assert that every isPresentOpt... method returns false without throwing. It should then check that after a slot is populated through the regular dispatch path, the matching isPresent method returns true and the getter returns that same node. A third case should confirm that calling a getter on an unset slot reaches the absent-value branch rather than failing with a NullPointerException.